Several Kotlin files still call `toLowerCase`, which recent Kotlin versions deprecate, so the build shows warnings. Please move these calls to the current standard-library API. Each generated name must stay exactly the same, because these strings are used to look up drawable resource names.

Right now the three weather-image functions in HourlyWeatherNews each take one character of a three-character `weatherIconCode` and lowercase it with `toLowerCase(Locale.US)`, so "abc" gives `weather_icon_v4_a` and so on. Any other length, or null, falls back to `weather_icon_v4_0`. The deprecated call is the only problem here. The logic is fine. The replacement is `lowercase(Locale.US)`, which keeps the fixed US locale, so we avoid locale surprises such as the Turkish dotless i. That matters because the result must match a resource name exactly. Swapping in the no-argument `lowercase()` would also be locale-independent, but keeping the explicit locale makes the intent obvious.

Other callers need the same treatment. VideoSettingViewModel's `toString` and the omikuji icon names in TabArticleRowViewModel use the no-argument `toLowerCase()`, which depends on the default locale. Their replacement, `lowercase()`, uses the invariant locale, so for non-ASCII input on an unusual default locale it could change behaviour. For these ASCII enum names it probably doesn't. A test should pin down that "abc" maps to the a, b and c images, that an uppercase code lowercases, and that null or a wrong length gives `weather_icon_v4_0`.